When one player asks for a replay and the other player declines it, the declining side still gets a fresh turn dealt as if the replay had been accepted. This happens in both the LAN and the online game. A declined replay should leave the finished match exactly as it is, with no new turn dealt.

In the LAN server screen, and in the online host's handler, a type 77 packet resets mNumberOfItem and mNumberOfPlayerDone and calls createItemForNewTurn. The online host only calls it when the side is the king. The packet's message text is never checked, so the handler treats a reply of "no" the same as a yes. The result is that the side that pressed CANCLE on the replay dialog still ends up with a new turn. I'll guard the whole reset on the message not being "no" in both handlers. That is narrower than changing how the reply is sent, which I'd still want to look at on the sending side. It also keeps the two handlers behaving the same way.

The test can live in the existing ordered LAN test, placed before the replay-confirmed test. It has to come before that one because confirming a replay starts a new match. The later tests shift down one in order. The test should have one side tap "Replay" and the other tap CANCLE. It then checks that the declining side's mStateGame is not PLAYING and that mListItem still holds 27 items. The online test should do the same, with the king asking for the replay.